The sign-confirmation tests press the submit buttons by looking up a view ID and calling performClick. That skips what a user actually sees and can tap. They should press the buttons by their visible label, as a person would, so the tests catch hidden, disabled or mislabelled buttons.

Right now the tests in ConfirmSignTest reach R.id.tvSubmit directly on the check-package screen and on the answer screen and call performClick. That goes through even if the button is invisible, disabled or shows the wrong text. The same ID carries different labels on different screens: "下一步" on the package check and "确认" on the answer screen. The tests never assert that. AppUser.tap already drives rows and the "保存" button by visible text, so I'll switch the tvSubmit presses to AppUser.tap(activity, label). The sibling tests get the same treatment: SignUpFlowTest, TerminationTest and SettingsFlowTest.

I'm leaving btnNo on the ID path for now, since I haven't checked what label it shows. What needs a look is whether tap clicks only clickable, shown views whose text matches exactly. If other text on the same screen equals "确认", the tap could hit the wrong view. The assertions afterwards, "签约成功" and "签约失败" after following the activity, pin down that the right button fired.